The World Handler installer works only on Windows. Every path it builds under the chosen Minecraft folder is joined with backslashes. On macOS or Linux it therefore never finds an installed Forge build in versions. It does not detect an earlier World Handler in mods, and it writes the jar to a wrongly named file beside the mods folder rather than inside it. Users there are told to install Forge even when they already have it. The installer should check and install into the correct subfolders on every operating system, and it should behave the same as it does on Windows today.

Right now the install flow in ActionHandler builds every location by concatenating strings onto the Minecraft directory: mcDir plus "\\versions\\" for the Forge check, mcDir plus "\\mods\\" for the previous-version check, ButtonPanel.path.getText() plus "\\mods" for the delete, and outputPath plus "\\mods" and "\\mods\\" plus the resource name for creating the folder and writing the jar. A backslash is a path separator only on Windows. Elsewhere "\\versions\\" becomes part of a file name, so getIsFileInFolder looks at a folder that does not exist and reports Forge as missing. Likewise dir.mkdir() and the FileOutputStream target odd sibling names rather than the real mods folder.

The smallest fix is to use forward slashes in these literals. java.io.File on Windows already accepts "/" as a separator and normalises it, so the same strings work on every platform and the Windows behaviour stays as it is. I could rewrite each site with new File(parent, child) or File.separator, which the surrounding File usage might suggest. But the inputs are plain strings passed to helpers that take strings, and that refactor would spread across getIsFileInFolder, delete and the stream code for no gain over the one-character change. I need to catch all five sites, because a single leftover backslash would bring back the bug in that step. I should also check that nothing else in the class still builds paths with backslashes.

Tests should drive the whole flow against a temporary Minecraft folder rather than unit-test the string. A versions entry like "1.9.4-Forge12.17.0.1976" must count as Forge installed. The bundled jar must land byte-for-byte at mods/WorldHandler-1.9.4-3.4.jar, and the frame must close after the success message. A Forge build for a different Minecraft version must still show the "Please install" warning and leave no mods folder. An update must remove the old WorldHandler jar and keep unrelated mods. When mods is a plain file, the "Error Occured" path must still fire.